WorldStateListener still stores and accepts its view model as a ChatViewModel, while the surrounding screens now pass the app-wide AppViewModel. The listener has to take that same shared view model so world-state handling keeps compiling and stays consistent with the rest of the UI.

Right now WorldStateListener keeps a public final chatViewModel field typed as ChatViewModel, and its constructor takes a ChatViewModel in the fifth position, between inputState and outputState. Other classes, such as MeetChatContent, InitTask and ElectionSubmitRunner, are moving to hold an AppViewModel in the same role. If this class keeps the old type, callers holding an AppViewModel can no longer hand their view model through. So the narrow fix is to retype both the field and the constructor parameter to AppViewModel.

I'm keeping the name chatViewModel and the parameter order exactly as they are. That avoids touching every construction site and every reader of the field. I'm also leaving the selector byte and the remaining fields alone. Elsewhere a member such as currentUserId is being read as accountId, so any member access on chatViewModel inside this class probably needs a look too. There is no behavior to test beyond compilation. A build check that each site constructing WorldStateListener passes an AppViewModel is enough.